ListenerFactory is an empty class, so nothing gives the accessibility services-state listener that is registered on resume and removed on pause. Both paths should get the same listener object for an accessibility state, so that removal on pause actually unregisters it.

Right now ListenerFactory has no members at all, yet the resume path (ContinuationDispatcher2 kind 1) needs an AccessibilityServicesStateChangeListener for an AccessibilityState to register with the AccessibilityManager. The pause path needs to remove that same listener. AccessibilityState probably already implements that listener interface itself, so the correct listener is simply the state. I'll add a private constructor and a static create(AccessibilityState) that returns the state as the listener type. I'm not building a wrapper or lambda, because a new object per call would make removal on pause a no-op and leak the registration.

Other pieces need to move with this. AccessibilityStateListenerFactory.toListener for the pause side should delegate to create so both paths stay identical. PlatformCompat needs an addServicesStateChangeListener alias for the API 33 call. I should confirm that AccessibilityState really implements the interface. A test should check that create and toListener return the exact instance passed in, by identity.